Across the query2 params classes, one helper that picks between two mutually exclusive values is reached under different names: selectPair, resolveEither, selectEither. Readers can't tell that they behave the same. All params classes should use one consistently named helper.

GroupChannelCreateParams currently imports selectPair from app.util. It calls it three times to merge its own cover image/URL, its users/userIds, and its operatorUsers/operatorUserIds with incoming values, and it destructures each result into a pair. Other params classes do the same job but call resolveEither or selectEither. GroupChannelUpdateParams also uses getA/getB and Either.A/Either.B, which are being renamed to left/right and Either.Left/Either.Right. I am settling on pairOfEithers as the single name, because it says what comes back: a destructurable pair. Keeping three aliases would preserve the confusion.

In this file the change is only the import and the three call sites, and the arguments stay exactly as they are. The existing comments describe a real asymmetry that I must not disturb. Member lists pass through takeIf { it.isNotEmpty() }, so an empty list counts as unset, while operator lists do not, so an empty one still counts as set. The util file and the remaining callers change alongside this one. A test should pin down both empty-list cases, and it should also confirm that file and url destructure in the same order as before.